Code that reads the activity display names calls them as functions, for example `Activities.getStepsDisplayName()` and `Activities.getExerciseDisplayName()`. Today they exist only as properties, so those calls do not compile. All seven names (steps, exercise, stand, use, engagement, environment, home fall alert) need to be readable through these calls. Changing them must still happen only through initText.

Right now each display name in `Activities` is a public `var` with a private setter. Kotlin code can read it only as a property, like `Activities.stepsDisplayName`. Callers such as the steps, exercise and stand row builders in ThriveUserDetail call `Activities.getStepsDisplayName()` and similar. That accessor form resolves from Java but not from Kotlin, so the build breaks. I could rewrite every call site to use property syntax. But the getter style is spread across callers I haven't all traced, so I will add explicit functions instead.

If I keep the public properties and also declare `fun getStepsDisplayName()`, Kotlin generates a getter with the same JVM signature and the two clash. So I will make each backing `var` fully private, which drops the generated accessor. Then I add one plain function per name. This also keeps the rule in the doc comment: nothing outside the object can assign these names, and initText is the only writer. A test should check that each function returns the English default (Steps, Exercise, "Falls", and so on) before initText runs, and the localized value after it.